Many UI tests start the main screen by calling Screens.open(MainActivity::class.java) themselves and repeat the activity class each time. A single shared way to open the main screen is wanted, so the tests stay uniform and any future change to how the main screen opens is made in one place.

Right now the IPO centre test opens the main screen with Screens.open(MainActivity::class.java), clicks mTvTabIpo, and waits for NewStockCenterActivity through next. The same call appears in the risk-level, account-opening, app and trade-fragment tests. I want one entry point, Screens.main(), so the tests no longer name the activity class for this step. I keep the generic open for other screens, such as UIAppUpdate, which still needs its extras. In this file, once the call is gone, the MainActivity import has no use, so I drop it. Files with helpers that still return MainActivity keep their import.

Screens.main() has to return a MainActivity, not a plain Activity. Otherwise calls like next(main, …) and the tradeTab helpers that return MainActivity stop compiling. The login state must behave as before: this test sets setAppLogin(false) before opening, and main() has to respect that rather than reset it. A test should confirm that the IPO tab click still reaches the new-stock centre both before and after login.